The field in MainClass that holds the full text of the loaded arena file is named `stc`. The local that holds the arena file in the create command is named `ffile`. Neither name tells a reader what it holds. The arena text is read in several places: the vampire and survivor spawn lookups, the reset paths, and joinArena. Anyone following those lookups has to keep going back to the field's comment to understand them. Please give both a descriptive name so the spawn and lobby parsing reads plainly. Behaviour must stay exactly the same.

Right now `stc` is a public String field in MainClass, initialised to "null". joinArena fills it with the arena file it reads. Later code pulls values out of it by prefix. The "vspawn: " line places the vampire, and it is read both in the teleport path near the top of the class and when the vampire is chosen. The "pspawn: " line places the survivors. joinArena itself parses the "tostart: " and "lobby: " values. The two reset routines set `stc` back to "null". The Javadoc on joinArena also names it, since it says the file is loaded "into stc".

The problem is only readability. `stc` tells you nothing, and every split on it looks cryptic until you find the field comment. I'll rename it to `arenaText`, which matches what that comment already says it is: the full text of the arena file. In the create command, the local `ffile` becomes `arenaFile`, for the same reason. It is the File under arenas/ that gets checked with inArenasFolder and then opened through FileOutputStream.

I'm choosing a plain rename over parsing the arena text into a structured object once, with fields for vspawn, pspawn, lobby and tostart, even though the repeated splits make that tempting. A restructure would change when malformed files fail. Right now joinArena catches any exception and ends the join silently, while the spawn lookups parse again during the match. Moving all the parsing into join would change that behaviour, so it belongs in a separate change. The rename keeps every split expression and every index untouched.

The sentinel has to survive the rename. The field starts as the literal "null" string, not Java null, and both reset paths restore that same string. Whatever reads the field should see identical contents under the new name. Some code may compare against "null" to decide whether an arena is loaded, and I'll grep for that so I don't miss a use. Because the field is public, other classes could reference `stc`. The project reportedly has no other code files changed, but I'll still search the whole project for `stc` before settling the name. This includes any config or reflection use. The `ffile` rename stays inside one method, with its two uses being the inArenasFolder check and the stream constructor.

Everything that mentions the old name has to move with it. That means the field declaration, the two reset assignments, both vspawn reads, the pspawn read, the assignment from the StringBuilder in joinArena, the tostart and lobby reads in the finally block, and the joinArena Javadoc sentence. The comments near the splits describe the line formats by their prefixes rather than by the field name, so they can stay as they are.

No new test is really needed for a rename, but a good check would lock in parsing behaviour that must not move. Given an arena file in the format create writes, for example "lobby: 10,64,-5" followed by "end.", joinArena should still produce the lobby point (10,64,-5). The tostart threshold should still come from the file and not from the tostart field. The vspawn and pspawn lookups should still produce the same coordinates after the reset routines have put the text back to "null" and a new join has loaded it again. A compile of the whole project is the main guard against a missed reference.